On the honor list screen, a load-more request that comes back empty or fails wipes out every item the user has already scrolled through, leaving a blank list. A failed or empty page fetch should keep the loaded honors on screen and leave load-more enabled, so paging can be retried.

In setHonorData, a null list stands for an empty or failed response. The null branch calls adapter.setDatas(list) no matter what isRefresh says, then calls setNoMore(false), L(true) and notifyDataSetChanged. On a refresh that clearing is correct, because a refresh replaces the data. On a load-more it is wrong, since it drops all earlier pages just because one more page did not arrive.

The smallest fix is to guard setDatas with isRefresh inside the null branch. A load-more then leaves the adapter's data alone, and the rest of the branch runs as before, so load-more stays enabled. I don't want to add an empty-list call to the adapter's append path instead, because that relies on how the adapter handles an empty append, and there is nothing to append anyway. The javadoc needs updating to state both cases.

A test should pin down three things. A null load-more after loaded data keeps the item count. A null refresh still passes null to setDatas. Load-more stays enabled in both cases.